In the bar timeline, the support (like) button sometimes shows the wrong icon and text color after scrolling. A post the user has not supported can still look as if it was supported, because its row was reused from a supported post. Each row should show its own post's state.

The view holder finds supportText once, in the constructor. In the bind path, one branch (for a post already supported, judging by the comment about the icon) disables the view and probably swaps its compound drawable and text color. The other branch only re-enables it and sets a click listener. RecyclerView reuses holders, so a holder that once showed a supported post keeps that styling when it is rebound to an unsupported one. The fix is to undo the styling in the else branch. I capture the view's original compound drawables and current text color once, right after the findViewById, while they are still the layout defaults. The else branch then restores them with setCompoundDrawables and setTextColor before enabling the view.

Caching the originals is simpler than rebuilding them from resources. It also keeps bounds and any themed tint as the layout defined them. setCompoundDrawables needs drawables that already have bounds, and these come from the inflated view, so they do. A test should bind a holder to a supported post, then rebind it to an unsupported one, and check that the drawables and color match the defaults and that the view is enabled.